The Koin definition that builds ControlUiActionHandler passes constructor arguments under names that no longer match the handler's renamed parameters. The definition needs to line up with the handler's current constructor so the module compiles and the handler can still be resolved at runtime.

Right now ControlUiActionHandlerDefinition builds the handler with named arguments, each filled by scope.get(). Five of those names are detailsFeatureRouter, toastNotificationUiMapper, deliWebViewFeatureRouter, storiesFromActionsStarter and storiesInteractor, and they are out of step with the handler's constructor. It probably now expects detailsRouter, toastNotificationMapper, webViewFeatureRouter, storiesStarter and inAppStoriesInteractor. Named arguments in Kotlin have to match the parameter names exactly, so the definition won't compile until they do.

The fix is to rename those five call-site arguments and change nothing else. Each value still comes from scope.get(), and Koin resolves it by type, not by name, so the same dependencies get injected. I could switch to positional arguments to avoid this problem in future, but that would risk silently swapping two parameters that share a type. I still need to check that the types behind the renamed parameters, especially webViewFeatureRouter and inAppStoriesInteractor, are unchanged, so that scope.get() can still find a binding for each. A Koin module verification test that resolves ControlUiActionHandler should lock this in.